The WraithSwarm skill code casts the registered NEUTRALIZATION and COOLDOWN_TIME effect lookups to MobEffect, although the lookups are already usable as effects. The noise hurts readability. Drop these redundant casts here, consistent with the same cleanup across the other skill and AI classes, with no behaviour change.

In WraithSwarm, the release check wraps `JujutsucraftModMobEffects.NEUTRALIZATION.get()` in a `(MobEffect)` cast when calling `m_21023_`. The cooldown application does the same with `COOLDOWN_TIME.get()` inside the `MobEffectInstance` constructor. The registry objects probably already return a MobEffect type from `get()`, so the casts do nothing except clutter the line. The same pattern is being cleaned up in PossessionSkill, LimitlessVFX, AIPsychicEnergyBeam, AIVengefulCSGojo and AIKeijiMogami, and in DimpleEntity for casts on entity data reads.

I'm only dropping the casts. I'm not restructuring the `instanceof LivingEntity` checks or the repeated `(LivingEntity) entity` casts, because that would widen the change. After this, neutralization still forces `PRESS_Z` to false, and the cooldown is still at least 20 ticks, taken from `COOLDOWN_TICKS`. The main check is that it compiles. If `get()` were raw or too broad, removing the cast would fail, so I need to confirm the registry's declared type. A quick in-game check that neutralization still cancels charging is enough.